When a MateriaAcademicaDTO is duplicated, the copy and the original share the same list of temporal identifications in the study plan. Adding or removing an identification on one silently changes the other. Duplicates should have their own list, so they can be edited independently.

Right now the duplication method passes the original's list of IdentificacionTemporalEnElPlanDeEstudioDTO straight into the copy's setter, and the comment there even says the list is shared by reference. That means any add or remove on the duplicated entity's list also changes the source entity. That defeats the purpose of duplicating. I want the copy to hold a fresh ArrayList built from the original's contents. A deep copy of each element is possible, but the elements are DTOs in their own right, and I'm only after independent membership. So the elements stay shared, and I'll update the comment to say that plainly.

The getter may return null, and new ArrayList would throw on null, so I keep null as null. ArrayList probably needs an import; I need to check that java.util.ArrayList is already imported in this file. A test should duplicate an entity, add or remove an identification on the copy, and assert that the original's list is unchanged. It should also check that a null list stays null in the copy.